On the My tab, the 我的圈子 (my circle) button opens the member-center page instead of the member's circle page. The server sends a separate address for the circle, and it is being ignored. Separately, a member whose VIP card has no logo should still see a level badge on their card. The badge should come from the app's bundled level icons and match their VIP year, rather than depending on the card's logo. Both matter because the My tab is where members reach their circle and see their standing.

Right now `MyFragment`'s click handler groups `myCircleBtn` with `memberCenter`, `myMember` and `memberCenterArrow` under one case. The comment says all four open the same `hyzx_url` page, so tapping the circle button lands on the member center. The info bean also carries `wdqz_url`, which is the circle page the server hands out. That grouping is the whole cause of the first problem.

I'll give `myCircleBtn` its own case that opens `wdqz_url`. I'll keep the same guard as its neighbours: do nothing when `myInfoBean` is null or the URL is empty. The other three buttons stay together on `hyzx_url`, and the comment needs updating to say three. I could have kept one case and picked the URL by view id, but a separate case reads more plainly and matches how the other buttons in the switch are written.

For the level badge, a member with a card but no logo should still get a visible `levelFrame`. The `levelIcon` should show a bundled drawable chosen by `vipyear`. I still need to look at how the level code picks its image today, and probably add a fallback when the card's logo is missing.

In the test, the table of button-to-address entries must now expect `page/circle` for `myCircleBtn`. I'll add a third scenario using the test server. It marks user 3 as VIP and inserts a `vip_cards` row with `vipyear` "2" and no logo. It then opens that member's tab and waits for `levelFrame` to become visible. Finally it checks the icon's current drawable. The bundled icon may be a container drawable, so I'll take `getCurrent()`, cast it to a `GradientDrawable`, and assert its colour is 0xFF4CAF50. That pins the badge to level 2 and to the bundled icon rather than a loaded image.